The header's top-icon visibility logic in ActionDispatcher relies on the setVisibleOrInvisible extension from app.views. That helper is moving into the di module's shared view utilities alongside setVisible and setDebouncedClick, so this call site should use the shared helper. Behaviour must not change.

Right now, when the dispatcher handles the header icon, it casts binding to HeaderBinding. If a drawable value is present, it loads it into ivTopIcon and calls setVisibleOrInvisible(true). If the value is null, it calls setVisibleOrInvisible(false). The helper comes in as an extension import from app.views, while setVisible and setDebouncedClick already come from di. I want the visibility helper to come from the di side too, so this file stops depending on app.views for it. On the di side it is a static-style function on ViewUtils that takes the view as its first argument, not an extension. That means each call becomes ViewUtils.setVisibleOrInvisible(view, flag), and the import changes to di.ViewUtils.

The true/false arguments and the null check stay exactly as they are. I need to confirm that ViewUtils' version keeps the same meaning, where false means INVISIBLE and not GONE. If it didn't, the header layout would collapse when the icon is missing. Other callers of the old app.views extension probably need the same update; I should search for them. A test should check that ivTopIcon becomes VISIBLE with a drawable and INVISIBLE (not GONE) with null.